The SelectBox form field uses vague local variable names in its loops and option parsing: a generic `obj` for each selected value and for each option bean, and `st2` for the tokenizer that splits one option into key and value. Readers have to work out from context what each one holds. Please rename them so each name says what it holds, with no change in behaviour.

Three spots read poorly. When new values are set, the loop over `values` pulls each element into `obj` and puts `obj.toString()` into `selectedMap` with `Boolean.TRUE`. When options are parsed from a string, each option token is split by a second tokenizer, `st2`, using `SEPARATOR_VALUE`, into key and value. When options come from a bean list, each element is again `obj`, and `BeanUtils.getSimpleProperty` reads `propertyKey` and `propertyValue` from it. I'll rename the first `obj` to `value`, `st2` to `keyAndValue`, and the second `obj` to `option`. Each name then says what the variable is in its own loop.

I have to check for clashes. In the parsing method `option` is already a String and `value` is already in use. That is why the tokenizer gets `keyAndValue` and not a name built on either of those. In the bean loop there is a `String value` inside the try, so the element can't be called `value` there; `option` fits and doesn't clash, since that method has no other `option`. The new names are all local, so nothing outside the file is affected. Behaviour stays the same, including the empty catch that silently skips bad beans. Existing tests should pass unchanged. A compile check is the main thing to confirm.